The menu pages are reached through `GameManager.hudLayer`, and two of them are misnamed: `optionsPage` is really the store and `extraPage` is really the bank. Code that switches screens is hard to read and easy to wire to the wrong page. The fields should be named for what they are.

In this file the pause menu's store button enables `GameManager.hudLayer.optionsPage`, which is actually the store screen. The button then disables the tile map, the level and the start animation. The main-menu button enables `hudLayer` and its `mainPage`. The holder is called a HUD layer, but it holds menu screens, and the page names do not say which screen each one is. I am renaming the holder to `menu` and the pages to `storePage` and `bankPage`, while `mainPage` and `levelSelectPage` keep their names. I prefer this to adding comments at each call site, because every screen that switches pages (the two shop screens, the main-menu scene, this pause menu) would go on repeating the confusing names.

The behaviour has to stay exactly the same. Only the references change. The field declaration and its initialisation in `GameManager`, which I have not opened yet, probably need the same rename. The tests for the bank, the store, pause and the main menu should check the new names. They should show that tapping each button still makes the matching page visible and hides the old one, and that leaving the pause menu for the store or the main menu still starts the menu music.